The code that pulls a YouTube video id out of a full link is copied into several screens: cast-to-TV, the quiz result video, the recursive welcome video and the game task intro. Keep one shared version so every screen handles the same link forms and fixes happen once.

Today each screen repeats the same step: when the value starts with "http", it runs Uri.parse, takes the "v" query parameter, and falls back to the last path segment. CastTVActivity differs only by calling toString on the fallback, because its url is a non-null String. I'll put one top-level function next to px in the utils file. It returns String?, and its doc comment covers both link forms: a "watch?v=abc123&t=5" link and a "youtu.be/abc123" link. VideoResultFragment, WelcomeRecursiveFragment and IntroGameTaskFragment.getVideoID already hold nullable values, so they can take the result directly. CastTVActivity calls toString on the whole result.

CastTVActivity keeps its current result, including turning a missing segment into the string "null". That case probably deserves a separate look. The android.net.Uri import moves from the four callers to the utils file. A test should check both documented examples, and that a link with both a "v" parameter and a path returns the parameter. Uri.parse is an Android class, so the test probably needs Robolectric or an instrumented runner.